When an application install fails, the result only keeps the exception's cause, not the exception itself. For the common case of an exception with no underlying cause, the real error and its stack trace are lost. That makes failed installs, failed patch downloads and feed-file write failures hard to diagnose from logs or the UI. Failed install results should carry the actual exception that broke the install, along with a clear error text, so callers can report and log exactly what went wrong.

Today `ApplicationInstallerAction` catches throwables in several places and builds an `InstallResult` with `message` and `cause = t.cause`. These places are writing the feed marker file, applying patches and the final install step. Passing `t.cause` throws away `t` itself. If the throwable is the root failure, its cause is usually null, so the result says nothing about the real error beyond a message string. The two "Failed to prepare Directory" paths pass only a message and never set a cause.

I want the result to hold the caught throwable directly. The cleaner fix is to give `InstallResult` explicit error fields, `errorString` and `errorCause`, and pass `t` as the cause. Unwrapping cause chains at each call site is messier. The names make it plain that these describe a failure and are not a general message. That means `InstallResult` has to change too. Every other place that builds or reads `message`/`cause` needs a look, because those uses would break. The fallback texts "Unknown error" and "Unknown install error" stay for throwables with a null message. The prepare-directory failures keep passing only a string; I leave them as they are. While in `downloadItem`, I'm also switching to calling `getAuthHeaderIfRequired` as an extension on the item, which matches a signature change made elsewhere.

A test should force each failing branch with an exception that has no cause. It should check that the result's `errorCause` is that same exception instance and that `errorString` holds the expected text. The feed-file branch should also keep the original `details` and `patchDetails`. The patch branch should report `PatchOutcome.FAILED_DOWNLOAD`.